The state field that holds the upcoming training interval is named "current", which is easily mistaken for the interval actually running. The indoor run screen reads it under that misleading name. The naming should say "next" everywhere, so that callers stop confusing the two intervals.

In populateRunDetails, the indoor fragment takes currentInterval from appState.getTrainingInterval() and nextInterval from appState.getCurrentTrainingInterval(). In AppState that getter returns a field called currentTrainingInterval, and it is filled from trainingSession.nextInterval(...) in the service. So it holds the following interval. getNextInterval() and setNextTrainingInterval() already exist as thin wrappers around it. The word "current" sits right next to getTrainingInterval() and invites exactly the wrong reading.

I am renaming the field to nextTrainingInterval, the getter to getNextTrainingInterval and the setter to setNextInterval. I am then updating every caller: this fragment, including its doc comment, the service's restore, lap-announce and start paths, and the reset comment in setLocationUpdatesActive. The behaviour does not change. The setter still broadcasts TrainingIntervalChangedIntent every time, and turning location updates off still nulls the interval. A compile across the project catches any caller I miss. A test should check that the value set through setNextInterval comes back from both getNextTrainingInterval and getNextInterval, and that it is null after location updates are turned off.